The console fallback for dialogs still routes its "this dialog cannot be shown here" failures through the old debug helper, while the rest of the dialog code, such as the dialog manager and the message box click listener, is moving to `DebugAsserts`. Having two assertion entry points means failures are reported inconsistently, and the old one cannot be retired while anything depends on it. The console dialog manager should report these failures the same way as the rest of the code. Every method must keep its current fallback return value so headless callers behave exactly as before.

Today `ConsoleDialogueManager` is the fallback that `DialogueManager` creates when the real dialog implementation cannot be loaded by reflection. Each of its overrides does one thing. It calls `Debug.failWithMessage` with an entry from `MESSAGE_TEXTS`, then returns a neutral value. Those values are 65536 from `showDialog`, `ids[cancelIndex]` from `showListDialog`, `null` for the time, date and input dialogs, an empty string for the prompt and input variants, 0 for the message box and file selection methods, -1 from `showSelectionDialog` and `false` from `showYesNoDialog`. The async list dialog and `showCustomDialog` return nothing and only raise the failure.

The trouble is not in the behaviour of any one method. The class depends on `fr.pcsoft.wdjava.core.debug.Debug`, while the code around it already uses `DebugAsserts`. `MembreCloner` imports it, and the changes in `DialogueManager` and `MessageBoxClickListener` switch those callers too. As long as this class keeps importing `Debug`, the old helper keeps a caller in the dialog package, and failures from the console path may be logged or asserted differently from the rest.

I want the smallest change that fixes this. I will swap the import to `fr.pcsoft.wdjava.core.debug.DebugAsserts` and point each `failWithMessage` call at it, keeping the same message index for every method. I considered making these methods throw, or log quietly and return. That would change what headless callers see, and the neutral return values are the whole point of this fallback. So the control flow and every return statement stay as they are. I also won't touch `MESSAGE_TEXTS` or which index each method passes.

Before editing, I have to confirm that `DebugAsserts` has a `failWithMessage(String)` method. The other callers use `fail` and `logError`, so it probably does, but I still need to check. If it is missing, or behaves differently in release builds, then the console fallback would start aborting or go quiet, and that would be a real behaviour change. I also want to check that the failure call returns normally rather than throwing. Otherwise `ids[cancelIndex]` and the other values would never be reached. That depends on how `DebugAsserts` is built, not on this class.

Other places need to move in step. `DialogueManager` uses `logError` at the point where it falls back to the console manager, and `MessageBoxClickListener` calls `fail` in its default branch. Both should go over together so the package no longer refers to `Debug` at all. Beyond that, I should search the project for any remaining imports of `core.debug.Debug` before deciding whether the old class can be removed. I'll treat that as a follow-up, not assume it here.

A test should build a `ConsoleDialogueManager` directly and call each override with simple arguments. It should then assert the exact fallback values listed above, including that `showListDialog` returns the id at `cancelIndex`. It should also check that the async and custom dialog methods complete without error. If `DebugAsserts` can record or intercept failures in a test build, the test should also check that each call raises exactly one failure. A compile check that no class in this package still imports `Debug` would catch any later regression.